When a user pages through custom type table data that is already cached, every request sorts and filters the whole cached list twice: once for the page and once for the total count. Large caches make paging slow. Paging should do that work once and return the same page and count.

In the cached branch, the code calls Utils.sortAndFilter on cache.entityList with skip and take to get the page. It then calls it again with 0 and Long.MAX_VALUE and only keeps the size of that result as the total count. Sorting and filtering the full list is the costly part, and the second call repeats it just to count rows. I will call sortAndFilter once with 0 and Long.MAX_VALUE. The total comes from that list's size, and the page is cut with a stream skip(skip).limit(take). I am not adding a count-only helper to Utils, because this fix stays inside the method and needs nothing else. I need to check that Collectors is imported in this file.

Edge cases: a skip past the end should give an empty page with the correct total. Stream skip and limit throw on negative values, so I need to look at how sortAndFilter currently treats negative skip or take and whether callers can send them. A test should check that the total equals the filtered size, that the page equals the matching slice of the sorted, filtered list, and that a skip past the end gives an empty page.